RefreshRemoteConfigJob reads SoarApplication.isDebug in three places: at the start, on the no-update early return, and in the catch block. Each time the value goes into a local that nothing uses. These dead reads couple the remote-config code to the application class for no reason. They should go, so the job depends only on what it actually uses, and its behaviour should stay exactly the same.

In RefreshRemoteConfigJob the reads sit next to DataUtil.logTag calls: isDebug after the fetch, debug2 in the !shouldUpdate branch, and debug3 in the catch. None of these locals is ever read, so the only reason the SoarApplication import exists is these dead lines. Reading a plain companion property has no side effect worth keeping. I'll delete the three reads and the import and leave the logTag calls, the shouldUpdate logic and the isRefreshing resets untouched. The early return still clears the flag, and the code after the try/catch still runs on success and after a caught exception.

This is part of a wider cleanup. InitRemoteConfigJob, RemoteDataManager, SplashActivity, PingAllTcpCoroutine, MeasureV2rayDelayJob and AdjustSdkHelper all have similar unused reads of isDebug or initialized. Once they are all gone, both fields can be dropped from SoarApplication's companion. I still need to search the project for any remaining reference before deleting them. No new test is needed beyond confirming that the build compiles and that refresh behaviour is unchanged.